On the screen for altering commonly used items, long-pressing and dragging an entry in the list does nothing, so users cannot reorder their entries. Dragging should work and change the order, since reordering is the point of this screen.

The code sets up the row's title spans and then builds an anonymous ItemTouchHelper.Callback. Its getMovementFlags allows drag in LEFT, RIGHT, UP and DOWN with no swipe directions. But the callback sits alone in parentheses and is never handed to an ItemTouchHelper. A bare Callback gets no touch events, so its movement flags and any onMove logic never run. That is why dragging has no effect. The fix is to pass the same anonymous object into the ItemTouchHelper constructor, which leaves the callback body as it is.

I still need to check what follows the closing parenthesis. The helper only starts working once attachToRecyclerView is called on the list. If that call is missing or targets the wrong view, wrapping the callback alone will not help. This setup also lives in code that runs per holder, next to holder.itemView. That probably means a new helper is attached on every bind, so I should make sure repeated attachment does not stack gesture handlers. A test should drag one row over another, confirm the order of the underlying data changes, and confirm that swiping stays inert.